The character panel's client and server agree on action codes only through bare numbers: the server handler dispatches on 0–3, and the screen sends a literal byte 3 for cosmetics. This is easy to get out of sync when actions change. Both sides should share one definition of each action code, held with the payload itself.

Today CharacterPanelService.handle switches on payload.action() with literal cases: 0 swaps, 1 crafts planks (craft with true), 2 crafts sticks (craft with false), 3 adjusts a cosmetic, and anything else is ignored. On the client, CharacterPanelScreen.adjustCosmetic builds the payload with a literal (byte) 3. Nothing ties the sender's 3 to the handler's 3 except memory, so reordering or adding an action would quietly break the protocol. I'll put named constants on CharacterPanelActionPayload and use them on both sides. They have to be compile-time constants so they can serve as switch case labels, and their type has to fit the payload's action component without a cast at the call site. An enum is the other obvious choice, but it would change the wire encoding.

The values must stay exactly 0–3 so the behaviour doesn't change. The empty default branch stays as it is. The other places that send swap or craft actions probably still use literals and need a look. A test should check that each constant sent to handle reaches the right branch, and that an unknown code does nothing.